The card-management screen tells the withdraw screen that a card was deleted by returning a bare result code 1. The withdraw screen then checks that same number. The meaning of the code is hidden and easy to break. I want this handoff expressed in Android's standard result-code terms so both sides plainly agree on it.

When a "customer/bank/del" request succeeds, MyCardAcitivity calls setResult(1, WithdrawActivity.getIntent(this)). It then drops the card at mPostion from the list, which relies on mPostion still pointing at the card that was deleted. WithdrawActivity.onActivityResult switches on resultCode rather than requestCode. In that switch, 0 with data carries a chosen card and 1 triggers getDefaultBanck(). The literal 1 happens to equal Activity.RESULT_FIRST_USER, and 0 equals RESULT_CANCELED. I'll use those platform constants on both sides so the values don't change and the intent is readable. I'm not adding a private constant because the framework already reserves RESULT_FIRST_USER for app-defined results. I'm leaving the RESULT_CANCELED-with-data convention and the mPostion assumption alone.

Both files have to change together. The sender uses RESULT_FIRST_USER, and the receiver's cases become RESULT_CANCELED and RESULT_FIRST_USER. While I'm in WithdrawActivity I'll also swap the nearby magic numbers for the existing names: THEBALANCEOF in the title, SpendDetailsActivity.TYPE_BOUNS and TYPE_SPEND when opening the details screen, and LinearLayoutManager.VERTICAL for the divider in SpendDetailsActivity. I still need to check that those names hold the same values as the literals they replace. A test should check that deleting a card returns RESULT_FIRST_USER and that the withdraw screen responds by calling getDefaultBanck().